The list activity for "yiqi" items (MyYiListActivity) keeps each fetched page in a field called addrList, but that field holds YiqiInfo records, not addresses. Several sibling list screens have the same copy-paste leftover. The misleading name makes the paging and empty-state logic harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

Right now MyYiListActivity stores the result of model.getModelList() in a field named addrList, typed List<YiqiInfo>. In onSuccess that field drives the rest of the handler: it is appended to addrAdapter, its size is compared against NetUtils.PAGE_SIZE to decide whether load-more stays enabled, and on page 1 a null or empty list makes nocontent_re visible. The name probably carried over from an address list screen, and it suggests address data where there is none. The fix is a pure rename to yiqiList, with every reference in onSuccess updated, including both null checks. The sibling activities get matching renames (huanList, bingInfos, shareList) so the screens stay consistent.

I am keeping this to the list field only. addrAdapter and address are also misnamed, but renaming them touches more places, and they may be referenced from other classes, which I would need to check first. Nothing here should alter control flow, so no new test is needed. A build plus a quick check of refresh, load-more and the empty first page is enough to confirm those paths behave as before.